The machine-check frame translation code picks each field's handler by comparing the field identifier against bare numbers such as 46006273 or 46006300. Nobody can tell from a case which frame field it handles (frame size, I_STAT, C_ADDR, a QBB CSR block and so on) without looking the number up elsewhere. That makes review slow and mistakes easy. I want each case to name the field it handles, using the same identifiers the rest of the project uses for these EIDs. Every field must still be translated exactly as it is today.

Two switches handle frame fields in this file. The one in trans_1 switches on inField.getEID(). It has cases for 46006273 through 46006289, then 46006291 and 46006292. The comment above it says that any identifier not listed, 46006290 included, goes to default and gets no translation. The second switch works on d.getEID(). It covers 46006293, 46006296, and 46006297 through 46006300, which are the four QBB blocks. Its comment says those four cases differ only in the EID and the QBB number in the labels. Each case body casts the value to BinLong and builds its output from the fields. None of that logic needs to change. The problem is only that the case labels are raw integers, so a reader has to map 46006284 to C_STAT in their head.

I plan to give every label a named constant of the form EIDR_WF_EV6_System_Mchk_Frame_<FIELD>. Examples are FRAME_SIZE, FRAME_FLAGS, PROCESSOR_OFFSET, SYSTEM_OFFSET, MCHK_CODE, FRAME_REVISION, I_STAT, DC_STAT, C_ADDR, C_SYNDROME_1, C_SYNDROME_0, C_STAT, C_STS, MM_STAT, EXC_ADDR, IER_CM, ISUM, PAL_BASE, I_CTL, PROCESS_CONTEXT, UNCORR_CPU_ERROR_SUM, and QBB0 through QBB3_CSRS_TO_BE_LOGGED. I could instead leave the numbers and add a trailing comment to each case. But comments drift, and the compiler cannot check them. A named constant is checked at compile time, and other code that builds or tests these fields can share it. I also don't want to turn the switch into a lookup map of handlers. That would change the structure of two very large methods for no real gain.

Java only allows compile-time constants as case labels. So every new name has to be a static final int with a constant initializer, not a value computed at class load. The names also have to be in scope in this file. They probably live in a shared EID definitions class or interface that the other changed files touch. I still need to check whether this class implements that interface or needs an import or qualified names. Two names that happen to share a value would be a compile error here, which actually helps catch typos.

The hard part is the mapping itself. The cases follow the numbers, but the names do not: MCHK_CODE (46006277) comes before FRAME_REVISION (46006278) in the source, and C_SYNDROME_1 is 46006282 while C_SYNDROME_0 is 46006283. I will copy each value from the current label to its constant rather than assume they run in order. I will leave the gaps alone. 46006290 stays unhandled, as the comment says, and 46006294 and 46006295 also have no case in the second switch. Adding cases for them would change behaviour, and this work is about readability only. The comments that mention 46006290 by number can stay accurate as written.

The default branches, the doDefaultTrans and def flags, and the labelSent and sent handling all stay the same. The BinLong casts still throw on a non-BinLong value, as the existing comments describe. If the value definitions change anywhere else, a mismatch would quietly send a field to default. So I need to keep the definitions and these labels in step.

A test should run one decomposed field for each handled EID through both translation paths and check that the output matches what the numeric labels produced. It should also check that 46006290 still falls through untranslated. A separate small check should pin each named constant to its exact integer, so that a later renumbering fails loudly instead of changing how fields are routed.